In the cylinder temperature plot screen, the variable that holds the padding added around the chart axes is called `min`. It is not a minimum. It is the amount added beyond the hotter end and subtracted below the cooler end of the y range, and it is reused as the x-axis margin. Anyone reading the axis setup has to work out that `min` feeds both the maximum and the minimum. The variable should have a name that says it is padding, so the axis-bound logic reads correctly. Chart behaviour should not change.

At the moment, onCreate declares one float called `min` and assigns it three times. In the left-axis block it is a fifth of the temperature difference, taken from whichever of tempi and tempo is larger. setAxisMaximum adds its absolute value to the hotter end and setAxisMinimum subtracts it from the cooler end. The right-axis block repeats the same calculation so the two scales match. After that the variable is reused as roi / 10 to pad the x axis on both sides. None of these uses is a minimum, so the name works against the comments above the left-axis and x-axis blocks, which already call the value padding.

The fix is to rename the variable `pad` at every use and leave the arithmetic alone. A narrower name per axis, or splitting the left and right blocks into a shared helper, is possible. That would be a restructuring, though, and the goal here is only readability. Keeping one variable reassigned in the same order makes it plain that the computed bounds cannot move.

For edge cases I check that the rename keeps the semantics intact. When tempi equals tempo, the first branch still runs, the padding is zero, and the axis collapses to a single value, as the comment says. When tempi is below tempo, the else branch still computes tempo minus tempi, which is non-negative, so the Math.abs calls stay redundant but harmless. A negative roi would give a negative x padding and inverted bounds. That is existing behaviour and the rename does not touch it. I need to confirm that no other local or field named `pad` exists in this method, to avoid shadowing, and that nothing else referenced `min`.

Similar renames are going in elsewhere: radius in the sphere plot, h in the cylinder input screen, and descriptive Intent names. This file needs nothing more. A test should pin down the axis bounds for tempi 100, tempo 50 (40 to 110), for the swapped temperatures, and for roi 0.5 (-0.05 to 0.55). Those results should be identical before and after the rename.